The generic types across the network and view layers disagree. Some calls promise mutable lists where callers only read them. Presenters subscribe with types that differ from what the services emit. View callbacks are not nullable even when responses can lack data. I want these signatures aligned so the code compiles cleanly and reads honestly.

In TobaccoHelpApi, getMessagesNo currently overrides with Flowable<SHttpEntry<MutableList<Help>>> and forwards to service.getMessagesNo, which declares the same mutable type. The consumer side, for example ViewCheckHelp.upData, only needs a read-only List<Help>, so promising mutability at the API boundary buys nothing. I'll change the service declaration and the override together to List<Help>. Since the method is an override, the interface it implements probably needs the same return type, and that still needs checking. TobaccoGroupApi.allAgreement and its service get the same treatment.

Elsewhere I'm going the other way where a subscriber must match what a service really emits. In EditActivityPresent, PresentAddActivityRecord and AddActivityPresent, the ApiSubscriber type arguments become MutableList<TobaccoGroup>, and the stray nullable wrappers like Any? and TobaccoGroup? are dropped. Because sData can be absent, the view callbacks in ViewCheckHelp and ViewAddActivityRecord take nullable parameters. MainView.upData should also accept MutableList rather than ArrayList. The check is simple: everything compiles, and getMessagesNo still delivers its list unchanged to the check-help view.